The static field `AppearanceEncoder.selectedSlot` actually holds the local player's index. The code compares player indices against it to tell when a player reference means us, so the name misleads readers. Give it a name that says what it holds, and keep behaviour exactly the same.

In SceneHandler the player update loop checks `playerIndex != AppearanceEncoder.selectedSlot`. When the index is not equal, it takes the player from `Mob.players`. When it is equal, it uses `Dispatcher.localPlayer`, as the comment above that check says. The ground item path skips adding an item whose owner index equals that same field. Projectile and NodeHashTable use it the same way for face targets and effect targets. So the field is the local player's index, and "selectedSlot" hides that, probably because it sits among appearance slot fields. I am renaming it to `localPlayerIndex`. I am not moving it to another class, because that would touch far more code for no gain in clarity.

This is a pure rename. Every comparison, including the odd `~ownerIndex != ~...` form, keeps its meaning. Every reader of the field has to be updated, in SceneHandler, Projectile and NodeHashTable. ZoneUpdateTest assigns the field directly, so it needs the new name too. Its existing cases should still pass, since they pin player 7 as local for the held location and for the ground item pile.